When a user joins a group and is removed from it between two contact syncs, the next incremental sync still stores that group locally, so it shows up in the group tab. Groups the user has already left or that are dissolved should never be listed.

The incremental loop in ContactTabGroupFragment inserts a row when its groupStatus is not 2 and its leaveGroupStatus is not 1. It also inserts the row when it is one of those dead rows but getGroup finds nothing stored for it locally. Only a dead row that is already stored goes to ContactSync.removeGroup. So a group bob joined and was kicked from while away arrives as leaveGroupStatus 1, is not local yet, and gets written with insertOrReplace, appearing as a stale entry in the tab.

The fix keeps the insert for live rows only. A dead row goes to ContactSync.removeGroup when getGroup finds it locally, and is skipped otherwise. I keep the local lookup rather than calling removeGroup unconditionally, so groups never stored don't trigger removal work. The test should cover a kick from one group plus a rename of another between syncs. After the next sync, the tab should list only the renamed group, and getGroup should return null for the left one.